The feed fragments implement the `uploadMediaData` callback, which builds a placeholder post while an upload is in progress. Its parameter names are misleading. `Url2` holds a media path or image URL. `videoUrl` holds the video subtype or intro type. `imagePreviewUrl` holds the actual video. The names also differ from one fragment to the next. This makes each body easy to misread when someone changes how pending posts are shown. The names should say what each argument carries and be the same in every implementation, with no change in behaviour.

The `uploadMediaData` override in this fragment fills a placeholder `Feed` by type. PHOTO and SELFIE put the third argument into `setMediaPath`. VIDEO puts the eighth argument into `setVideoSubType` and the seventh into `setVideo`, and when the subtype equals "YOUTUBE" the third becomes the image URL. INTRO puts the eighth into `setIntroType`. Any other type puts the third into `setImageUrl`. The names do not match this. The eighth parameter is called `videoUrl` even though it is never a URL. The seventh is `imagePreviewUrl` but goes into `setVideo`. The third is `Url2`. The Javadoc even has to explain that `videoUrl` carries a subtype. Other implementors name the same slots differently: `EventFeedTabFragment` uses the same misleading names, and `DiscussionsEventFeedFragment` uses `captionOrIntro` and `videoImage`.

I plan only to rename positionally, to `mediaPath`, `videoUrl` and `videoSubType`, and to use these names across all three implementations. I won't reorder the parameters or change any setter calls. Reordering would silently break every caller, because all the arguments are Strings and the compiler cannot catch a swap. A rename keeps each call site correct without touching it. `videoUrl` now names the seventh slot instead of the eighth. Because the name moves to a different position, I have to check every use inside each body so that no reference still points at the old meaning. The Javadoc needs updating too, so it names `videoSubType` and `mediaPath`. The interface declaration probably deserves the same names, and I still need to look at it.

Behaviour should not change. A test could call `uploadMediaData` with a VIDEO whose subtype is "YOUTUBE" and check that the subtype, video and image URL land in the expected fields. It could also check that INTRO still stores the eighth argument as the intro type.